PairFunction in app.diff still depends on the old context, core, functions, runtime and scope types: TaskContext, VoidResult, UnaryFunction, TaskScope and runtime.Preconditions. The rest of the package is moving to the app.* types, and the two-argument interface now calls its method invoke rather than apply. PairFunction has to follow so it compiles and interoperates with callers. Its behaviour must not change: the handler dispatch, the argument null checks, the unit return value, and scheduling for the other kinds.

Today PairFunction is a MemberRef implementing BinaryFunction with an apply(p1, p2) that switches on kind. Kind 0 casts its arguments to Request and Response, null-checks both through Preconditions, calls handle on the Handler receiver and returns VoidResult.INSTANCE. Kind 1 and the default case cast p1 to UnaryFunction and p2 to TaskContext, then call Scheduler.schedule with the receiver as a TaskScope. Neighbouring classes have moved over already. WeakRefPredicate now implements Listener with accept and returns UnitValue. Callers such as the paged-list code call BinaryFunction.invoke and pass Scope and ContextChain. So this class no longer lines up with the interface it claims to implement.

The fix is a rename and retype, nothing more. I will override invoke in place of apply and switch the imports: app.functions.BinaryFunction, app.func.Listener, app.context.ContextChain, app.scope.Scope, app.unit.UnitValue and checks.Preconditions. The casts in kinds 1 and default become Listener and ContextChain, the receiver becomes Scope, and kind 0 returns UnitValue.INSTANCE. I'll keep the duplicated kind 1 and default branches as they are instead of merging them, so the switch stays the same shape. The encoded message arguments to checkNotNull stay untouched. I still need to check that Scheduler.schedule has an overload taking (Scope, Listener, ContextChain) and that the callers that build PairFunction pass values of the new types.

A test should check three things. First, invoke with kind 0 calls the handler once and returns UnitValue.INSTANCE. Second, a null request or response still fails the precondition. Third, kinds 1 and 2 pass the receiver, listener and context through to Scheduler.schedule unchanged.